The photo stroke width lives in a settings field called `vignette`. That name describes a different effect, so anyone reading the editor, export or parcel code is misled about what the value controls. Rename the field so it plainly holds the stroke width in dp, with no change in behaviour.

Today `editorSettings.vignette` holds the stroke width in dp. `setStrokeWidth` stores it there and passes it to `setImageStrokeWidth` after multiplying by the system density. The stroke-colour handler then checks whether it is `0.0f` and, if so, bumps the width to 15 so the picked colour shows. Nothing about vignetting is involved. The field name simply says the wrong thing. The same field feeds the export border in `ImageUtils`, template application in `HomeClickHandler`, the panel slider, undo updates, and parcelling. So I am renaming the field itself rather than adding a comment or an accessor. A comment would leave every call site reading `vignette`.

The rename touches `EditorSettings` (the field, the constructor reset, `writeToParcel`, and the doc comment), `HomeActivity`, `ParcelCreator`, `PanelChangeHandler`, `CanvasPanelView`, `ViewHolderFactoryAdapter`, `ImageUtils`, `HomeClickHandler`, and both test classes. The parcel write and read positions stay the same, so the field order is unchanged. The tests should keep asserting the same values through the new name: the slider value from a tap, and 10 for template 3.